The layout-emitting composables, such as the toolbar content here, build their modifier materializer through an unclearly named helper, `f7.w_2.i`, rather than the standard Compose layout API. The helper is opaque and hard to maintain. Every such call site should use the public Compose materializer so the layout code is readable and consistent.

In the toolbar's layout emission, the code takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then gets the `Function3` materializer for `modifier` from `f7.w_2.i`. What that helper does is unclear from its name. It is used for the same job in the main screen, both donate classes, the view-model content, the drawer and the settings screen. The rest of this sequence is already written against public Compose types: consuming the composition locals, checking `composer.getApplier() instanceof Applier`, and emitting the node. So the odd helper is the outlier.

I'll switch each call site to `LayoutKt.materializerOf(modifier)` and import `androidx.compose.ui.layout.LayoutKt`. Where a file imports `w_2` directly, I'll drop that import. This file calls the helper fully qualified, so it only needs the new import. I could wrap the helper in a better-named local function instead, but that keeps the indirection for no gain. I should still confirm that `f7.w_2.i` has no other callers before anyone considers deleting it. Behaviour should stay the same, so a test should check that the toolbar and the other converted screens still compose their layout nodes with the modifiers applied.